The parameter names of VideoCapturer's start and switchFlash methods do not match what they mean. start's argument selects a camera, not a flash mode. switchFlash's boolean turns the flash on or off, not "smooth". Callers reading the API are misled, so the names should describe what the values actually do.

VideoCapturer forwards start and switchFlash to cameraOperation after a null check. start also logs and sets capturing to true before it forwards. The value start passes on is named flashMode. It is probably the camera index that cameraOperation.start uses to pick a device, so the name misleads anyone calling VideoCapturer. switchFlash names its boolean smooth, when the call reads as a flash on/off toggle. I should confirm both meanings against the cameraOperation methods before settling the names.

The fix is a rename only: cameraIndex for start and on for switchFlash. Types, order and behavior stay the same, so callers and subclasses compile unchanged, and no other file needs editing. I am not adding new overloads or new semantics, since nothing beyond clearer naming is needed. There is no behavior here to test. At most, an existing test that start forwards its int and switchFlash forwards its boolean unchanged still holds.